The AMap plugin fragment decides whether to apply the theme_1 colours through an unclear helper, e_2.d("theme_1"), imported from a constraintlayout package. It should follow the launcher's actual current home theme, so that theme_1 styling stays tied to the real theme setting.

Right now AMapNormalPluginFragment applies the theme_1 look inside its view setup: the custom-app background on the root, the Gray06 tint on the close button and the Gray06 empty-title colour. It does this only when e_2.d("theme_1") passes. That class comes from androidx.constraintlayout.core.state, and what its check really means is unclear. It has nothing to do with the launcher's theme handling. The home theme service is the place that knows the current theme, so I'll compare HomeThemeService.getInstance().getThemeName() with "theme_1" directly. That replaces the helper import with the HomeThemeService import. The result is a plain string equality check, so a null or unknown theme name falls through to the default layout colours, which is what a non-matching check did before.

The same e_2.d("theme_1") call appears in the navigator bar container, the music and map selectors, the news views, the QQ music fragment and the wallpaper manager. All of these have to switch in the same way so every screen agrees on the theme. A test should pin down two cases. When the service reports "theme_1", the fragment applies the Gray06 tint and the custom background. When it reports any other name, the layout defaults stay.